The teacher-side game view model is called QuizViewModel2. The name says nothing about its role and is easy to confuse with QuizGameViewModel and StudentGameViewModel. It should be renamed to TeacherGameViewModel across screens, helpers, Hilt maps and tests, so the codebase reads clearly and the teacher and student sides stay distinct.

In this file, RankingEffectCoroutine's case 6 casts its first argument to QuizViewModel2 and reads the message state alongside it. TeacherLobbyScreen launches that case with its view model and pin. QuizViewModel2 is the teacher's game view model, as the MessageUiState doc comment says. The "2" suffix tells a reader nothing, which is why I'm renaming the class to TeacherGameViewModel instead of adding an alias or keeping both names. Here that means changing the import and the cast. The logic in case 6 stays the same.

Every other reference has to change together, or the build or runtime lookups break. That covers GameCoroutine, StateEmitter, CountdownTimerLambda, UpdateQuestionTimeJob, GameSuspendLambda cases 3 and 4, ComposableSlotLambda, both teacher screens and the tests. The Hilt maps in ActivityCImpl and ViewModelCImpl are keyed by fully qualified class name strings, so those keys must become "app.quiz.TeacherGameViewModel", or hiltViewModel() will probably fail to find the provider. QuizGameFlowTest and TeacherGameTest should still pass with the new name.